Code that reacts to PBX feature-option changes checks whether a given option bit is among the changed bits through several differently named helpers: hasFeatureBit, isFeatureBitChanged, containsFeature and containsBit. Listeners also extend an abstract-sounding base class name. The codebase should use one consistently named check and a clearly named no-op listener base, so the screens read alike and are easier to maintain.

In this activity, mDataServiceListener is declared with the IDataServiceListener interface type and built from IDataServiceListenerUI.DataServiceListener. Both OnRequestDoneForUpdatePBXFeatureOptions and OnPBXFeatureOptionsChanged call PbxFeatureUtils.hasFeatureBit(changedBits, 45) to decide whether to consult shouldExitPtt and finish. The fragments that change alongside it probably do the same job under other names: isFeatureBitChanged, containsFeature, containsBit. I want a single name, isOptionBitChanged, used everywhere. The listener base becomes SimpleDataServiceListener, and DataServiceListener becomes the declared type. That matches how MainProfileFragment already types its field. It also fits the ZmSettingsV2Fragment comment, which says null and unrelated bit lists are ignored.

The logic in this activity stays the same. Bit 45 still gates shouldExitPtt. The is_ok condition on bit 45 still applies only in the request-done callback. The early return still prevents a second finish, and the isPttDisabled check still runs either way. The nullable MutableList signature of the changed-bits callback is kept, so isOptionBitChanged has to accept a null list and return false for it. I should check that every caller of the old helpers is moved over, since more files change than the ones in front of me. I should also check whether the old names can be deleted. A test should pin down that isOptionBitChanged returns true only when the bit is present, and false for null, empty, or unrelated lists.